When a clipped spine actor's clip area ends up empty, for example because it is fully off-screen or has zero size, drawing still goes through the clip end step even though no clip was started. That unbalances the scissor stack and can throw or break later clipping. Drawing should simply be skipped in that case.

In MySpineActorArray's clipping branch, the code flushes the batch, calls clipBegin with a.x, a.y and the actor's width and height, draws the skeleton through renderer (using the PolygonSpriteBatch overload when it can), flushes again, then calls clipEnd. The return value of clipBegin is ignored. In libGDX, clipBegin returns false and pushes no scissor when the computed area is empty, so the unconditional clipEnd then pops a scissor that belongs to a parent, or pops from an empty stack. The skeleton also gets drawn unclipped.

The fix is to wrap the draw, the second flush and clipEnd in a check on clipBegin's result. That matches the usual Actor pattern, and since an empty clip area means nothing would be visible anyway, skipping the draw is right. The first flush stays before the check so earlier draws are still committed unclipped. The unclipped else branch is unaffected. A test should render a clipping actor with zero width, or positioned outside the viewport, and confirm that it raises no error and that the enclosing scissor stack stays intact.